The loyalty vouchers screen can crash when the user pulls to refresh or switches between the active and used voucher tabs before the voucher list has been set up for the first time. Returning to the screen can also leave several observers on the vouchers result at once, so each result is handled more than once. Early gestures should be harmless, and each result should be handled exactly once.

The fragment's `adapter` is a `lateinit` property that is probably assigned only once the first vouchers result comes back. The swipe-refresh listener and the tab-selected listener are registered earlier, in view setup. A tab change calls `adapter.submitList(emptyList())` directly, which throws if the adapter is not yet assigned. Both listeners also call `viewModel.loadVoucherTypesAndMyVouchers()`, which starts a second load alongside the one begun in `onResume`. Separately, `onResume` calls `vouchersResult.observe(this)` every time it runs, with a fresh lambda. Each pause and resume therefore adds another observer, and they pile up.

I'll guard each use with `::adapter.isInitialized`. Before the adapter exists, the load started in `onResume` is already running. It will end the refresh spinner, and it reads `vouchersActive` when the result arrives, so the tab's new filter still applies. I still update `vouchersActive` whenever the first or second tab is selected. I'm guarding rather than creating the adapter up front, because building it probably depends on the first result. In `onResume` I'll call `removeObservers(this)` before observing, so exactly one observer stays attached. Tests should check that refresh and tab taps before the first result do not crash and still show the selected tab's vouchers, and that one emission after several resumes is handled once.